The merge and row/column state code for the spreadsheet toolbar no longer lines up with the toolbar menu and cell style APIs it talks to. It calls enable, label and icon methods, and uses a cell style type, under names that do not match what those classes provide. The file therefore does not build, and the toolbar cannot reflect the selection. The behaviour should stay exactly as it is: height and width controls enable or disable by selection mode, and the merge item shows merge or unmerge with the right icon on tablets.

`MergeMenuState` drives three parts of the toolbar from the current selection. The height routine enables the height controls unless `sheet.selectionMode` is 4, and fills them from the rows in the selection. In mode 4 it calls `setHeight(n)`, with `n` taken from `getDefaultColumnWidth()`, and disables the controls. The width routine does the same for columns, except that the excluded mode is 3. In that mode it shows `(i2 << 8) / 7 / 256.0D`, built from `getMaxColumnWidthPx()`, and disables the width controls. The merge routine picks merge or unmerge as follows. A multi-cell range offers unmerge only when its top-left cell is hidden and the merge range there equals the selection. A single cell that is in a merge offers unmerge. Otherwise the label is merge, and it is enabled only in the multi-cell case. Icons switch only when `DeviceUtils.isTablet` is true.

All of that logic is fine. The problem is the names. The code calls `setRowsEnabled`, `setColumnsEnabled`, `setItemLabel` and `setItemIcon` on `toolbarMenu`. Those calls read as generic row/column and item operations, but the values they carry are a height, a width, and the merge label and merge icon. Before switching I still need to confirm that the menu exposes `setHeightEnabled`, `setWidthEnabled`, `setMergeText` and `setMergeIcon`. The hidden-cell check also declares its local as `CellStyleData`, while `getCellStyle()` on the evaluation context probably returns `CellStyle`. That is the type the column actions use throughout.

I will rename at the call sites. I will not add forwarding methods to the menu under the old names. Aliases would keep two vocabularies alive and hide which control is meant. The related column actions are moving the same way, for example from `getRowStyle` to `getColumnStyle` and from `resolveStyle` to `createCellStyle`. The aim is one consistent API, not a compatibility layer. For the style local, I will change only the declared type. Keeping the variable name `localCellStyleData` keeps the edit minimal, and the `isHidden()` call on it should still resolve on `CellStyle`. I need to check that.

The edge cases are in the arguments, and they must carry over untouched. The second argument to the label setter has to stay the same in each branch. It is true for both labels in the multi-cell case and for unmerge on a merged single cell. It is false for merge on an unmerged single cell and in the outer else branch. Unmerge always pairs with `splitIcon` and merge with `mergeIcon`. The enable flags must keep their order around the early `return`: true before the per-row or per-column scan, and false only on the mode 4 or mode 3 path after setting the default value. Whether mode 4 really should display a column width in the height field is unclear to me. I am not touching that here.

Other callers of the old menu method names and of `CellStyleData` probably need the same treatment. I should search the project for any remaining uses before building. I also need to check that the menu implementation wires the renamed setters to the correct views.

A test should pin down a few things. With mode 4, the height controls are disabled and show the default. With mode 3, the width controls are disabled and show the scaled maximum. In other modes both are enabled. For merging, an exact merged multi-cell selection shows unmerge enabled. A non-merged multi-cell range shows merge enabled. A merged single cell shows unmerge. An unmerged single cell shows merge disabled. Icons should change only when the device reports as a tablet.